The remote design view tests need a free local TCP port in three places: starting the test server, checking the bridge's local URL, and registering where nothing listens. Each place repeats the same small block that opens a throwaway server socket to get one. Duplicated setup code like this drifts and clutters the tests. Each test should get its free port the same way, written once, with unchanged behaviour.

Right now startServer, theLocalURLNamesAnAddressOfThisHost and registeringWhereNothingListensFails each declare an uninitialised int port. Each then opens a ServerSocket on port 0 in a try-with-resources and copies getLocalPort into the variable before the socket closes. The three copies are identical. The only thing that matters is the port number that comes out once the socket is closed. I want a single private static helper, freePort, that opens the socket, returns its local port from inside the try block and lets the resource close. Each call site then becomes a one-line initialisation. The helper has to be static because startServer is a @BeforeClass static method. It declares throws Exception to match its callers, which already throw Exception.

I'm not trying to fix the window between closing the probe socket and the port actually being used. Another process could grab the port in that gap. That race exists today and stays the same, since the socket is still closed before the number is handed back. The tests themselves need no new assertions. The existing ones should keep passing: the server still starts on the chosen port, the bridge builds its local URL, and registering with registerRemoteHCIManager on an unused port still throws TransportException.